The login validation callback no longer matches the LoginActivity it calls. It still uses members such as progressView, accountLayout/passwordLayout, validateClearButton, showMessage and doLogin(account, password), which the activity does not provide under those names, so the login flow won't build. The callback must hide the spinner, report errors, return from the captcha view and retry login using the activity's current members, with its behaviour unchanged.

LoginValidateCallback handles the reply from the captcha check. On failure it hides the progress indicator. On code 1 it hides validateLayout if it is showing, restores the account and password fields, resets the login button text, focuses accountEdit, and retries the login. On 19006 it hides progress, shows the "validate input error" string, clears validateEdit and hides its clear button. Otherwise it shows the server message. LoginActivity now uses progressBarLayout, a single loginLayout, clearValidateButton and showToast, and its login entry point is startLoginTask(account, password). I'm matching those names. The sibling LoginRequestCallback and LoginAccountWatcher move to the same names, so the three callbacks stay consistent.

I'm keeping the branches and codes exactly as they are. The one behavioural question is the account and password fields. Two separate views become one loginLayout, so toggling it must show the same fields. I should check the layout XML to confirm that. startLoginTask also needs to be visible at package level, as goToNextPage and accountEdit now are. A test should check three things. On 19006 the field is cleared and clearValidateButton is hidden. On 1 the view returns from the captcha and startLoginTask runs once. On failure progressBarLayout is hidden.